Several activity-result handlers test for success by comparing resultCode against the literal -1, and the comments explain that -1 means RESULT_OK. This happens in the JS bridge's onActivityResult for the person-list, photo-filter and sign-feedback requests, and in the chat settings screen for the chat-files request. The bare number hides the intent and makes the comments necessary. These checks should use the platform's named success constant, with no change in behaviour. The comments that only existed to translate -1 should be trimmed.

Right now onActivityResult closes the activity for REQ_PERSON_ALL only when resultCode equals -1. It reads the "sl" extra for REQ_PHOTO_FILTER under the same condition. For REQ_START_SIGN_FEEDBACK it sets backResp success to true or false based on that condition. The chat settings screen uses the same literal for REQ_CHATFILES before it forwards data with setResult(RESULT_OK, data). That file already uses RESULT_OK for the reply, so comparing against -1 in the condition is inconsistent. The doc comment has to spell out "RESULT_OK (-1)" and the inline note "-1 (RESULT_OK)" so a reader understands them.

Activity.RESULT_OK is -1, so the fix is to compare against the named constant directly. In IJsUtilsImpl I qualify it as Activity.RESULT_OK because this class is not an Activity. It needs an android.app.Activity import if one isn't already there. ChatSettingActivity inherits RESULT_OK, so the bare name works there. I don't want a local constant or a helper method. The platform constant is already the shared name, and a wrapper would just add one more thing to read. With the constant in place, the parenthetical explanations become redundant, so I shorten those comments and keep the rest of their wording.

Behaviour must stay exactly the same. RESULT_CANCELED and any custom codes still take the else paths, and the photo-filter branch still dereferences data only on success. The ordering described in the doc comment does not change. REQ_PERSON_ALL is still checked before the result code. Other branches still clear a pending file chooser on a non-OK result. A test should confirm that a -1 result still finishes the activity, extracts the filter thumb, and reports sign-feedback success. A 0 result should do none of these. I should also search the project for any other `-1 == resultCode` checks that probably deserve the same treatment.